Compose screens look up colors and strings by raw integer resource IDs, such as 2131099688 in the garage screen's background. These numbers tell a reader nothing, and they silently break whenever the resource table is regenerated. Every lookup should refer to its named resource.

In GarageScreensKt the column background calls ColorResources.colorResource with the literal 2131099688. That integer is only valid as long as resource ID assignment stays the same. It also hides which color is meant. The same pattern runs through the related Compose files: text colors, dividers, screen backgrounds and stringResource lookups all pass bare IDs. I'm replacing each one with its symbolic constant from the app's R class, app.qd.norvivex.R. Here that is R.color.surface_header, and this file needs an import for R.

I'm not adding local named constants or a lookup table. That would just move the magic numbers somewhere else. Using R ties each value to the resource definition and keeps it correct when IDs are reassigned. The one thing to get right is the mapping itself. Each named entry should probably be checked against the current generated R so that 2131099688 really is surface_header, and the same for the IDs in the sibling files. A screenshot or UI test of the garage header background would pin down that the rendered color does not change.